The effect picker's list adapter is declared without saying what kind of item it holds, so the fragment can't rely on the adapter to supply effect items. This should be typed so the fragment works with effect items directly. That way a wrong item type is caught at compile time, not at runtime.

In PicSwitchEffectFragment, both selectEffect and setupEffectList take a raw BaseAdapter. Inside setupEffectList, the onBind callback receives an item of unknown type, and I have to cast it with `item as EffectItem` before calling bindEffectItem. That cast is a runtime bet. The adapter class itself is probably becoming generic over its item type in another file. Once it is, the raw references here no longer say what they hold and likely stop compiling.

I'm changing both parameter types to BaseAdapter<EffectItem>. This keeps the fragment in step with the adapter and states the element type where the list is built and where selections are handled. With the adapter typed, the cast in onBind is probably redundant. I still need to check what type the generic onBind lambda actually passes before relying on that. Call sites that construct the adapter and pass it into these two functions also need a look, so they create it with EffectItem. A test should pin down that binding and selecting a row still work, including that tapping the row that is already selected does nothing.